The account taxes screen crashes when the taxes request finishes after the fragment's view has gone away, for example when the user leaves the screen mid-load. It can also fire a load before the result callback exists. Loading taxes should fail quietly in these cases instead of crashing.

Today the onSuccess handler of the taxes callback calls getView().findViewById straight away to fill in the tax year text. The request is asynchronous, so by the time it returns, the fragment's view may already be destroyed. Then getView() returns null and the app crashes with a null pointer exception. The fix is to return early from onSuccess when getView() is null. There is nothing to show anyway, and the next load will fill the view again. I prefer this to tracking and cancelling in-flight requests, which would mean changes in the model that I would still need to look at.

Separately, loadTaxes starts the request as soon as isAdded() is true, even if mTaxesCallback has not been set yet. That probably passes a null callback into mModel.getAccountTaxesInfo. I add a check that mTaxesCallback is not null to that condition. When the callback is missing, the call falls through to the existing else branch. I still need to read that branch to confirm it defers the load through mOnAttachRunnable. A test should cover two cases: a success that arrives after the view is destroyed does not throw, and a load before the callback is set does not reach the model.